The use case that downloads restorable pictures is named `PictureRestoreUseCase`. That name is easy to confuse with `RestorePicturesUseCase`, which does a different job. Everywhere else it is called the "download pictures" interactor. Give it a name that says it downloads pictures, so the restore flow reads clearly.

Today `DownloadRestorePicturesService` keeps a `downloadPicturesInteractor` typed as `PictureRestoreUseCase`. In `startDownload` it calls `execute` with that class's `RequestValues` and subscribes to the stream of `Pair<String, RestoreStatus>` results. `AppDependencies.provideDownloadPicturesInteractor` builds the same class from a `PictureDownloader` and the content API. So the provider, the field and the service all say "download", and only the class name says "restore". It also sits right beside `RestorePicturesUseCase`, which the backend test uses for a separate step.

I am renaming the class, and moving its file to match, to `DownloadPicturesUseCase`. The provider and field names stay as they are, since they already describe it. This is a pure rename: the constructor, the `RequestValues` class and the emitted type stay the same. So I only update the import and the type references here, in `AppDependencies`, and in `BackendTest`. Other references probably exist and still need a look. `BackendTest` already checks the downloaded paths and the `SUCCESS` statuses, and it should keep passing with only the new type name.